The shared click listener for the history and back buttons reaches CoinCenterActivity and SearchBKPlayerActivity through static helpers that take the activity as their first argument. The handlers really live as private instance methods on those activities. The history and back taps should call those handlers directly and keep working as they do now.

HistoryBackListener switches on an id and dispatches to the target activity. For case 2 it calls CoinCenterActivity.onHistoryClick(target, v). For the default branch it calls SearchBKPlayerActivity.onBackClick(target, v). Both are written as static calls taking the activity. In the Kotlin classes, though, onHistoryClick and onBackClick are private member functions taking only a View, and no static form with that signature lives on those classes. The listener's calls probably don't resolve, or depend on a bridge that shouldn't exist. The clean fix is to make both functions non-private members and call them on the cast target: ((CoinCenterActivity) target).onHistoryClick(v) and ((SearchBKPlayerActivity) target).onBackClick(v).

Other cases in the same switch still use the static style, such as ExplorerRankingActivity.onProfitTabClick. Those need a look for the same mismatch, and probably other files change along with this one. Neither handler's behaviour changes. onHistoryClick still opens the login screen when there is no user, and onBackClick still calls onBackPressed. Tests should pin down that case 2 on a CoinCenterActivity with no user launches login, and that the default branch triggers back navigation.